The event list adapter no longer builds. The ad settings and channel-code helpers it imports now live in a different package, the cast client it uses is now an ExoPlayer CastPlayer, and the adapter still calls that client and the channel-code helper through short, unclear method names that no longer exist. I want the adapter to compile against the current helpers and cast player with its behaviour unchanged. When a cast session is available, it should still start the playlist and the ads, and each stream's URL should still be filled in from the server's response.

Right now EventListAdapter imports AdConfig and ChannelCodes from the util package, but both classes now sit in the utils package. EventActivity.castClient is a CastPlayer created from the shared CastContext. Even so, the adapter checks for a session with castClient.q() and queues media with castClient.a(queue, 0, 0L, 0). Those names say nothing about what they do, and CastPlayer doesn't provide them. The stream URL is filled in through ChannelCodes.decode, but the utils ChannelCodes exposes lookup(key, code), which builds an instance holding the decrypted value, and getValue() then returns it.

I could add forwarding methods or a small wrapper so the old names keep working. That would keep the unclear names alive with nothing gained. So I'll point the imports at utils and call CastPlayer's own methods: isCastSessionAvailable() for the check and loadItems(queue, 0, 0L, 0) to load the queue. The arguments stay the same: start index 0, position 0 and repeat mode 0. The null check on castClient stays in front of the session check, so an adapter used before EventActivity has set the client still takes the else branch. loadItems stays inside the existing try/catch, so a failure there is still swallowed and the user sees no error. The subtitle call keeps the same key and still passes the first dash-separated part of the response, only through lookup.

Other classes probably import the old util package too, so I need to look for them. A test should cover three things. With an available cast session, startPlaylist and initAds both run. With no session, or a null client, the else branch runs. And the link's subtitle ends up as lookup's value for the first part of the response.